The SpecialTextLoader bitmap helpers (getBitmap, getBitmapFromAsset and getBitmapFromFile) declare their callback parameter with a bare, unclear type name `c<Bitmap>`. Callers elsewhere in the app, such as the post-feed fragment and the business image loader, are being moved to Glide's public `CustomTarget` type. These helpers should accept a `CustomTarget<Bitmap>` so callers can pass their targets directly and the code reads clearly. Loading behaviour should not change: the same bitmap from the same source reaches the same callback.

Each of the three helpers takes a `Context`, a path or file name, and a target typed as `c<Bitmap>`, which comes from the `com.bumptech.glide.request.target` package. Each first calls `PatchProxy.proxy` with its own id (122026, 122027, 122028) and a `Class[]` describing the parameters, including `c.class`. It returns early if the proxy reports `isSupported`. Otherwise it builds a Glide request through `b_2.v(context).b().R0(...)` and hands the target to `K0`. Only the type name is the problem. The load chain itself is fine, and I leave it alone.

The type needs to change because the code around it is settling on `CustomTarget`. `PostRichFeedFragment` now creates an anonymous `CustomTarget<Drawable>` subclass. `GLImageLoaderForBusiness` has `LongImageFileTarget` extend `CustomTarget` and returns `CustomTarget<File>` from `displayListenProcess`. If these helpers kept the old import, callers would be stuck with a type name nobody can read, and they might stop compiling. So I switch the import to `com.bumptech.glide.request.target.CustomTarget` and change all three signatures to `CustomTarget<Bitmap>`. I could widen the parameter to the `Target` interface, but that changes what the helpers promise to callers. Keeping the same abstract class under its real name is the smaller step.

The easy part to miss is the `Class[]` passed to `PatchProxy.proxy`. That array describes the method's parameter types, and it probably has to match the real signature for hot-fix patches to bind to these ids. So `c.class` becomes `CustomTarget.class` in all three places, in step with the signature change. The proxy ids, the `Void.TYPE` return marker and the early return stay as they are. The `b_2`, `R0` and `K0` calls are unclear names, but they are outside this task. I still need to look for any other callers of these helpers that pass a target declared with the old name.

For testing, the project should compile with callers passing an anonymous `CustomTarget<Bitmap>`. Loading from a path, an asset and a file should each deliver a bitmap to `onResourceReady`. A reflection check could confirm that the `Class[]` given to the proxy in each helper matches the declared parameter types of that method.